The dependency graph code marks each vertex with a "Vertex Type" integer: 0 for a plain component or feature, 1 for an OR group, 2 for an AND group. Every place that sets or checks this attribute writes the bare number. This happens across the feature and component graph managers and the feature and build-time graph helpers. The meaning lives only in scattered comments, so readers must decode the numbers, and a wrong digit in one place would not be noticed. Every check and assignment should name the kind of vertex it means, with the graph's behaviour left exactly as it is.

In this helper, the validity pass loops over outgoing vertices. It marks type 2 and type 0 vertices defunct if any successor is defunct, and it marks type 1 valid if any successor is valid. The resolution pass handles type 1 as OR, choosing among resolved successors or the only one, and type 2 as AND. The chain walk follows successors of type 0 only in complete-chain mode or from the original start. It also treats type 1 specially around the "Resolved" attribute. The marking visitor returns early on type 1 without setting "Resolved". All of these compare against the literals 0, 1 and 2. The comments ("An And node (type 2)", "Or node (type 1)") are the only key to those literals.

The fix is to name the three kinds once, as shared integer constants for plain, OR and AND vertices, and use them wherever the literal was used. I keep them as int constants rather than an enum. The attribute is stored as an Integer and unboxed with intValue(), and the build-time helper switches on it. Compile-time int constants keep the switch case labels legal and leave the stored values unchanged, so nothing that reads the attribute elsewhere breaks. An enum would mean changing how the attribute is stored and read in every graph manager at once, which is a bigger and riskier change than this calls for.

The values must stay 0, 1 and 2 exactly. The OR branch of the validity pass and the VERTEX_PLAIN test in the chain walk must keep their present logic. Only the names change; the inequality "vType != 0" becomes a not-equal against the plain constant, not some other comparison. The same swap has to happen where vertices are created in the feature and component graph managers, where the vertex type is set, and in the build-time helper's switch and if chains. Any remaining literal should probably be searched for in other files too. The comments that say "type 2" and "type 1" can stay, since they still match the values.

Since behaviour must not move, existing tests on feature resolution, component selection and build-time requirement generation should pass unchanged. A useful added check is that the plain, OR and AND constants equal 0, 1 and 2. Graphs with an OR vertex that has one successor, an AND vertex with a defunct child, and a type 0 vertex outside complete-chain mode should resolve the same as before.